The pack types screen no longer builds against the project's current dependencies. It imports list-animation, analytics and string-resource classes from packages that no longer exist. It also calls fragment-transaction and tracker methods by names the current APIs do not provide. The packs, logos and multiplayer logo screens are being moved onto the same libraries and packages.

This screen needs to compile again and behave exactly as before:
- Pack types animate in only on the first load, using the configured duration and optional start delay.
- Picking a type opens the packs screen with the usual transition and back-stack entry.
- The screen view is still reported to analytics.

Right now PackTypesFragment builds its list animation by wrapping PackTypeAdapter2 in an AnimatedItemAdapter held as an ItemAdapter. It attaches it to the visible ListView or GridView with attachTo, then sets the duration to 250 and, if configured, a start delay through getAnimationHelper(). On reloads it calls skipToEnd so only the first load animates. Navigation to PacksFragment goes through a chain of short calls on the fragment manager (m, p, n, f, h). I can't tell what these names are meant to be, but they clearly line up with begin, custom animations, replace, add to back stack and commit. The tracker call is logScreen. None of these resolve against the dependencies the rest of the UI now uses.

The sibling fragments show where things are going. LogosFragment and PacksFragment now use the ListViewAnimations library: SwingBottomInAnimationAdapter held as AnimationAdapter, setAbsListView to bind, and getViewAnimator() for timing. LogosFragment's transaction already uses replace and commit. AbTestCallback now lives in analytics, and StringIds in resources. So the fix here is to follow the same library and packages rather than keep a local shim. A shim would only hide the mismatch and drift from the other screens.

The mapping is mostly one to one:
- AnimatedItemAdapter becomes SwingBottomInAnimationAdapter, and the field type becomes AnimationAdapter.
- attachTo becomes setAbsListView. ListView and GridView both qualify as AbsListView, so the single activeListView path keeps working.
- setDuration(250) becomes setAnimationDurationMillis(250).
- setStartDelay with the configured types delay becomes setInitialDelayMillis, still behind the getTypesAnimationDelay() > -1 check.
- The transaction becomes beginTransaction, setCustomAnimations with the four AnimRes values, replace into ViewIds.fragmentContainer tagged "PacksFragment", addToBackStack("PacksFragment") and commit.
- logScreen becomes startScreen on the AnalyticsHost's tracker. The exact semantics of startScreen are worth a quick check against the tracker, but the call site stays the same: once, when getActivity() is non-null.

One spot needs more thought. The old skipToEnd on reload has no direct counterpart, so I'll use disableAnimations on the view animator. The comment says reloads should jump straight to the end state. Disabling animations achieves that, since items appear without animating. I still need to confirm it doesn't also reset the first-start timing that the comment says runAfterDelay measures from. The hasAnimated flag logic stays as is: the first pass sets it, and later passes disable animations.

I'm keeping the null guards around getViewAnimator(). LogosFragment keeps them too, with a note that the animator may be absent. animAdapter is also only assigned when adapter is non-null, so the existing `animAdapter != null` checks still matter. A stale animAdapter from an earlier load could survive if adapter is null on a later pass. That behaviour is unchanged, and I'm not touching it here.

Beyond this file, I need to check that the ListViewAnimations dependency is declared in the build and that resources.StringIds and analytics.AbTestCallback exist where the other fragments expect them. Any remaining callers of the old animation classes should go as well. A test should pin down:
- The first display of pack types animates, and a reload shows items without animation.
- Selecting a type replaces the container with a PacksFragment tagged "PacksFragment", and back returns to the types list.
- The configured delay is applied only when it is above -1.
- The screen is reported to the tracker once per view creation.